The Robolectric UI test helper can tap, drag and wait, but it cannot simulate a two-finger gesture. Because of that, the editor tests cannot check zooming the mind map by pinching, which users do all the time. Tests need a way to place two fingers around a point on the screen and spread them from one distance to another, with the touches going through the activity's window as they would on a real device.

The helper class Ui already dispatches single-pointer input and then calls idle() so the UI settles before assertions. A pinch is different. It needs a multi-pointer MotionEvent sequence: a first finger down, a second finger down, a few moves, the second finger up, then the first finger up. Each event must carry PointerProperties with stable ids and the finger tool type. The index of the acting pointer must also be encoded in the action through ACTION_POINTER_INDEX_SHIFT. The single-finger helpers can't express that, so I'm adding a new static helper alongside them.

I'll keep it table-driven. One array holds the seven actions and a parallel array holds the finger separation at each step: start for both downs, two intermediate distances, then end for the last move and both ups. Only the very first and very last events carry one pointer; every other step carries two. Finger 0 sits half the distance left of the centre and finger 1 half the distance right, on the same y. Before each event I wait briefly so event times advance the way a gesture detector expects. Then I dispatch to the decor view, recycle the event, and call idle() at the end. Because start and end are ints, the intermediate distances use integer division, which is fine for a gesture.

A test should pinch outward on the editor and assert that the map's scale grows. The reverse, end smaller than start, should zoom out. Whether the editor's scale detector needs more move steps than three still needs a look when writing those tests.